PrinterInfo no longer compiles. It still reads supported resolutions through the old attribute-group type and a resolution accessor that exposes a field named N. The IPP attribute types have since been renamed and reshaped. The printer's supported resolutions should be read again through the current attribute API, with the results unchanged.

In the PrinterInfo constructor, the code gets the "pwg-raster-document-resolution-supported" group from attributes.group(...) and declares it as AttributeGroup. If the group and its attributes list are non-null, it walks each AttributeValue and adds one int per value. That int comes from the N part of rv.resolutionValue(). Otherwise it falls back to y4.u_2.N. The group type is now IppAttributeGroup, and the resolution accessor is now resolution(), which returns a pair. The old names no longer resolve, so this code has to follow the rename. Other files move to new types in the same way, for example TextRun and Features.

I am keeping the logic exactly as it is: same null checks, same one-int-per-value rule, same fallback. Only the type and the accessor change. The old N part probably maps to getFirst() of the pair, but I still need to confirm that the first element really is the horizontal value, as N was. I will cast it to Number before calling intValue(), as before. A test should check that a resolution group produces the first component of each resolution in order, and that a missing group or missing attributes list still gives the fallback.